The ratio row on the crop screen doesn't work. The list isn't laid out as a horizontal strip, and tapping a ratio such as 1:1 or 16:9 doesn't change the crop frame, which stays free-form. Tapping a ratio should switch the crop box to that ratio.

Right now CropActivity2 sets itself as c2.listener and declares that it implements RatioAdapter.RatioListener. It never overrides onRatioSelected, so the adapter's tap callback has nothing in the activity to reach. The fix is to override onRatioSelected(CropImageView.b_2 mode) and pass the mode directly to cropView.setCropMode. The adapter already maps each position to one of the b_2 values, so the activity does not need its own table of ratios. The RecyclerView currently gets new LinearLayoutManager(0), and LinearLayoutManager has no such constructor. I will use the standard constructor taking the context, HORIZONTAL and no reversal, so the names sit in a single row.

The cropView starts in FREE mode, and the adapter's selected field defaults to 0. That lines up only if the first b_2 value is FREE, which I still need to confirm. The NAMES array should also stay the same length as the b_2 values and in the same order. A test should tap each item and check that the crop mode matches it, and that only the tapped item is marked selected.